Every caller of getAdInfo() on the ad controls has to cast the result by hand, as in (AdCommon) blockingControl.getAdInfo(), because the return type carries no concrete type. This clutters the live-view fragment and other screens, and a wrong cast only fails at runtime. The ad info should come back already typed so callers can use its fields directly.

In recordBlockingCloseEvent, the fragment reads the ad id and closeStaticsUrl from blockingControl.getAdInfo() through an explicit AdCommon cast, and it imports AdCommon for that purpose alone. The other screens do the same with AdCommon, and AdWindow does it with AvatarCard. The controls probably expose getAdInfo() with a loose or erased return type. As a result, every caller has to repeat the cast, and a mismatch stays hidden until runtime. I want the control classes to carry the concrete ad type, so getAdInfo() returns it and the compiler checks field access.

Once the return type is right, I drop the casts here and the now-unused AdCommon import. TabWeatherFragment, TabMeFragment, ToolGridAdapter, WeatherIndexViewControl and AdWindow need the same cleanup. The same pattern shows up in PageStatusPresenter with uploadImage.execute2(). Behaviour must not change: the event tag, the id string and the AD_MONITOR parameter stay identical. The main check is that the project compiles. A test could assert that closing a blocking ad still reports the ad's id and closeStaticsUrl.